The test code across the suite still casts every findViewById result to ListView, LinearLayout, ImageView and similar types. Those casts are redundant now that findViewById is generic, and they add noise and may trigger redundant-cast warnings. I'd like the tests to read cleanly without them, with no change in behaviour.

In the assay tests, loadedList, results and the search test each fetch android.R.id.list and cast the result to ListView before waiting for its adapter to fill. Since findViewById is declared generic, probably as T extends View, the type is inferred from the assignment target and the cast does nothing. The other test classes have the same pattern. DiagnosisTest, FeeTest, ReportTest, SymptomTest and TreateCardTest cast in their list helpers and in one-off lookups on activities, dialogs, adapter views and popup content views. I'll drop the casts where the result is assigned straight to a typed local or returned from a typed helper.

Casts whose result is used inline stay, such as ((EditText) search.findViewById(...)).setText or a CheckBox lookup followed by setChecked. There is no target type there for inference to use, so the casts are still needed. While in TreateCardTest, I'll also inline a pointless alias of manager. None of this changes runtime behaviour, so the existing tests themselves are the check. They only need to compile and pass exactly as before.